The location screen test saves a fix through its naming dialog but never checks the dialog's two buttons. We want it to confirm that they are actually on screen and read 取消 and 保存. A broken or mislabelled dialog would otherwise pass unnoticed.

The test today opens the naming dialog from LocationActivity's dialogBuilder. It checks that the latitude text reads 39.9087, then taps location_dialog_btnRight and expects the saved point in rv_loc_list. The tap only shows that the button exists and responds. It says nothing about whether a user can see the two buttons or what they say. The same gap exists in the ledger and finance tests, which are getting checks like this too, so I'll use their pattern.

Before the tap, I wrap location_dialog_btnLeft and location_dialog_btnRight in User.shown, cast each to Button, and assert the texts 取消 and 保存. Going through User.shown probably also fails if a button is hidden or has no size, which a bare text check would miss. The left button is only inspected, never tapped, so the rest of the flow stays the same. The strings are the Chinese labels exactly, matched against getText().toString().